The cart screen has several bugs. When the cart request fails, or returns no body, the screen stays in its loading state with no message to the user. The EMI single-product check uses a product-line count that is not refreshed after an item is deleted. The cart analytics total adds each price once and ignores quantity. Picked image codes pile up each time the user proceeds to checkout, so the same images are sent more than once. A failed offline-cart upload gives no feedback and is not retried. All of these should behave correctly.

Right now `onResponse` only acts when `response.body()` is non-null, and `onFailure` does nothing except print the stack trace. If the cart call fails, or the server answers without a body, `mCartBinding` keeps `isLoading` true and the user waits on a spinner that never stops. I want both of those paths to end in one place. A null body should be handled as a failure, so I'll pass it on to `onFailure` with an `IOException`. `onFailure` will then clear loading, show the empty view and raise the `sorry_server_error` toast. The binding and `requireContext()` are only valid while the fragment is attached, so I'll guard that work with `isAdded()`. A late callback after detach would otherwise crash.

The EMI button only allows checkout when `totalCartProducts` is at most 1. The comment says the field is set in `setCartData`, but the delete-response path only updates the shared-pref count and leaves the field alone. After deleting down to one line, the user is still blocked by a stale count. In the branch where products remain, I'll assign `totalCartProducts` from the product list size, next to the existing `setCartCount` call, and update the onClick comment to match. What the else branch does for an emptied cart still needs a look. If it leaves the field at an old value above 1, that causes no EMI problem right now, because an empty cart shouldn't reach checkout.

The analytics total adds `amount` once per line. The comment even describes this as intended (50 and 30 with quantities 3 and 1 give 80). That understates cart value for any quantity above 1. Each `EventCartModel` already carries quantity, so the fix is to multiply by `quantity`. The documented example then gives 180. Currency stays hard-coded to "BDT".

`Common.INSTANCE.getFileList()` is a process-wide list that, per the comment, is only emptied in `onCreateView`. Each successful proceed appends the picked image codes again, so a second proceed within the same view sends duplicates. I could clear the list somewhere in onCreateView or on return from checkout. Clearing it right before refilling is simpler and doesn't depend on lifecycle order, and the list is rebuilt in full from `fileList` every time anyway. The comment needs rewriting to say so.

For the offline cart upload, `onFailure` only dismisses `pDialog`. The new comment calls a refused upload a case that already retries, so on a network failure the rows weren't removed either. I'll show the error toast and call `checkOfflineCartData()` again, following the same retry path. One risk stands out: without a backoff, a device that stays offline could loop with repeated toasts. I need to look at what `checkOfflineCartData` does and whether the refused-upload path adds any delay. `requireContext()` in this callback could also throw if the fragment has gone away, as could the existing dismiss.

Tests should cover five things. A null-body response and a thrown failure must both leave `isLoading` false, `isEmpty` true, and a toast shown. The EMI check must pass after deleting from two lines down to one. The analytics total for prices 50 and 30 with quantities 3 and 1 must be 180. The global file list must hold each image code exactly once after two proceeds. An offline-upload failure must trigger one retry.